The order list adapter still calls the old names for the shared request helpers: the base-parameter builder, the parameter encoder and the HTTP send method. Other screens are moving to one common set of names for these helpers, so this adapter drifts from them and will probably stop compiling once the old names go. The three order actions are the remark-carrying request, cancelling an order and querying the order's member relation. They should use the same helpers as the rest of the app and keep sending the same parameters to the same endpoints with the same callback handling.

Each of the three order requests in this adapter follows the same pattern. It fills a parameter map from `CommonUtils.buildBaseParams` and adds `cust_id` and `order_id`. The first request also adds `remark`. The map then goes through `CommonUtils.toRequestParams` and is sent with `HttpClient2.request`. Elsewhere, callers are settling on `getBaseParams`, `buildParams` and `HttpClient2.post` in place of a spread of older names such as `encodeParams`, `buildRequestBody`, `buildBaseParams` and `request`. This file still uses the old set, so it is out of step with the rest of the app.

I only want to swap the names and keep the order of operations. In the remark request, the base params are put into the map after the keys set above, and then `cust_id`, `order_id` and `remark` are put on top. The comment there depends on that ordering, because the later puts override any same-named base key. In `cancelOrder` and the member-relation query, the map comes straight from the base-param call and the extra fields are added afterwards, which I also keep. The endpoints stay as they are: the local `url`, `ApiConstants.CANCEL_ORDER` and `ApiConstants.QUERY_ORDER_MEMBER_RELATION`.

The callbacks here are `HttpClientCallback` with `onFailure(HttpCallbackEvent)` and `onSuccess(HttpCallbackEvent)`. Other screens are swapping `onError` and `onFailure` on `RequestCallback`, but that renaming does not apply to this callback type, so I leave these overrides alone. I still need to check that `post` accepts an `HttpClientCallback`, and that `buildParams` returns what `post` expects. A test should confirm three things. Each request reaches its endpoint with the base params plus the added fields, with the added fields winning on any key clash. The wait dialog opened before the remark request is dismissed on every callback path. Cancelling still posts only `cust_id` and `order_id` on top of the base params.